The adjust screen is out of step with how the other screens now share pictures. It should start from the editor's current capture and, when the user presses Next, return the adjusted picture (temperature tint included) as the editor's new base picture. Otherwise the editor may open adjust on a stale or empty picture and lose the adjustments afterwards.

Right now AdjustActivity takes its starting picture from AppState.sourceBitmap and uses it both as originalBitmap/baseBitmap and as the compare image. On Next it stores captureView(mainFrame) in AppState.adjustedBitmap. The shared state now has only two pictures. AppState.originalBitmap is the editor's base picture. Crop2Activity sets it to the crop, and after adjust's Next it should hold the adjusted picture. AppState.editedBitmap is the editor's capture, which is handed to AdjustActivity and EditActivity. AppState no longer has the old source and adjusted fields at all, so this screen has to move to the new pair.

I'll read AppState.editedBitmap wherever sourceBitmap was read: the starting bitmap, the compare image, and the comment that says it must be set before the screen starts. Next will write the captured frame into AppState.originalBitmap. The comment's promise still holds. Every stage draws into new bitmaps, so the compare image keeps showing the untouched capture.

If editedBitmap is null when the screen opens, originalBitmap ends up null, the same as before with sourceBitmap. Edit_activity still needs a look to confirm two things: that it sets editedBitmap before launching adjust, and that it picks up originalBitmap when it comes back. A test should check that the compare image shows the capture and that after Next, AppState.originalBitmap holds the frame exactly as displayed.